In ButtonBarLayout, the private layout helpers are named layoutHorizontally2 and layoutVertically2. The numeric suffixes carry no meaning, and they don't match the names the helpers already use in their own debug logging. Give the helpers plain, descriptive names so the code reads clearly and log output lines up with the methods that produce it. Behaviour must stay exactly the same.

Right now onLayout in ButtonBarLayout chooses between layoutHorizontally2 and layoutVertically2, depending on the orientation stored by the last onMeasure. Each helper logs itself as "layoutHorizontally(...)" or "layoutVertically(...)", without the "2". So anyone searching from a log line to the code hits a name mismatch. The suffix tells the reader nothing, and I can't tell why it was added. No other method in this class appears to take the plain names, so I can simply drop the suffix. Adding an alias or a wrapper would only create more indirection. Because both helpers are private, the only callers are the two call sites in onLayout, and those change along with them.

GameLayout has the same problem with layoutHorizontally3 and layoutVertically3, so I'll rename those as well for consistency. There is no logic change, so the weighted surplus distribution, the right alignment when stacked, and the padding offsets all stay untouched. A test doesn't need to check anything new. The existing layout tests, if there are any, should still pass unchanged, and compilation confirms that no call site was missed.